Every document screen builds its popup dialogs by hand with the same five-line setup: rounded theme, no title, full width with wrapped height, transparent window background. The discard-changes prompt in the document editor is one of them. The setup should live in one place so every dialog looks and behaves the same and changes to it happen once.

Today showDiscardDialog in DocumentEditorActivity creates a Dialog with R.style.ThemeWithRoundShape, requests FEATURE_NO_TITLE, sets the discard_dialog layout, sizes the window to MATCH_PARENT by WRAP_CONTENT and gives it a transparent ColorDrawable background. Then it wires tv_yes to DialogFinishClickListener and tv_no to NoteActionClickListener and shows it. The scanner mode picker, the delete confirmation and the PDF password listener repeat the same sequence. Some also make the dialog non-cancelable. I'm moving that setup into ScreenDialogs in com.smart.scanner.activity. It has create for the plain variant and createModal for the variant that can't be cancelled.

The discard prompt never called setCancelable or setCanceledOnTouchOutside, so it has to use create, not createModal. Back and an outside tap must still dismiss it as before. Only the construction moves. The button wiring and the show call stay in the activity. Once the call is in place, the ColorDrawable, ViewGroup and Window imports have no use here and can go. Color is probably still used elsewhere in the file, so I'll leave it after checking. A test should check two things. The discard dialog still inflates discard_dialog with both buttons found. It also stays cancelable, which pins down the choice of create over createModal.